Every saved preference except the access token shares one storage key. Saving one of them, such as the upload date or the user tag, silently overwrites the others. Each value needs its own fixed key so it can be stored and read back independently.

The constructor sets only access_token to "access_token_pref". The other key fields (docuploadlastdate, docisvalid, docisuploded, docstatus, photographertag, usertag, whouser) are never initialized, so they are probably null whenever a setter or getter uses them. That puts every one of those values under a single key: the last write wins, and each getter returns whatever was written last. The constructor comment even admits the keys are "whatever their fields hold".

I'll give each field a distinct key at its declaration, named after the field with a "_pref" suffix, to match access_token_pref. I could instead assign them in the constructor next to access_token, but initializing them at declaration keeps the key beside its name. I'll rewrite the comment to say each value has its own key. I still need to check whether any setter reassigns these fields, because that would move the key again. A test should write two different values, for example usertag and whouser, then read both back through a fresh AppPrefs and confirm neither value overwrote the other.